When a shipment can't be found, the details screen still shows its action buttons: refresh, send mail and show map. The search-result details screen does the same with mail and map. These buttons act on a shipment that doesn't exist. They should be hidden whenever no shipment is loaded.

In DetailsActivity, `so` comes from `oneTrack.get(refValue, folder)` and can be null. When it is, initializeView skips all its filling and visibility logic. So the parents of btnRefreshDetails, btnSendMail and btnShowMap keep their inflated visibility, and the buttons stay on screen. The non-null branch already hides these containers under some conditions by setting the parent view to GONE. The simplest consistent fix is an else branch on the null check that hides the same three parents the same way. I'll leave the other views as inflated and update the comment to say that. Guarding each click handler instead would leave dead buttons visible, which is worse.

SearchDetailsActivity has the same gap with getFoundedShipment(), minus the refresh button. It needs the same else branch and comment update. A test should open DetailsActivity with an unknown refValue and assert that refresh and mail are not shown. It should also set the found shipment to null and assert the map button is hidden in SearchDetailsActivity.